The web view activity and the offline preload code are being moved off older shared helpers and onto the current dallaren UI, threading and offline config APIs. The activity still pulls getDimensionPixelSize from the old common extend package. It still calls setPaddingTop in the older function style. It still builds its default Gecko offline provider with the enable flag. We want the activity to compile and behave against the new APIs. By default it should keep using the Gecko offline data source, covering all available offline resources.

Today WebxWebViewActivity imports getDimensionPixelSize from the common extend package. In updateTitleBar it calls setPaddingTop as a function that takes the view and the status-bar height, once for the title bar frame l3 and once for the ImageView pc. When no offline parameter is passed in, it creates an EgglOfflineConfig and registers IGeckoWebDataSource with OfflineGeckoConfig(enable = true). Elsewhere in the same effort, the preload store and WebPreloadTask switch from ThreadUtil.ioThread to the top-level ioThread. WebPreloadTask also now hands its response to a new config-update task. So this activity has to line up with the same APIs.

I'll import getDimensionPixelSize from the ui extension package. I'll call setPaddingTop as an extension on each view, keeping the same status-bar height argument. I'm keeping the setPaddingTop, setGone and setVisible imports from the common extend package as they are. I'm assuming setPaddingTop there can be called as an extension, and that needs checking before I rely on it. For the default Gecko provider I'll pass useAll = true in place of enable = true. That should keep Gecko as the fallback source and ask it to cover every offline resource. I still need to confirm in OfflineGeckoConfig what useAll means and whether enabling is now implied. The default branch only runs when eggOfflineParam is null, so callers that pass their own config are unaffected.

Other callers of the old getDimensionPixelSize, of the function-style setPaddingTop and of OfflineGeckoConfig(enable = ...) probably exist and should be searched. A test should check two things. First, that a web view opened without an offline config ends up with a single Gecko provider configured with useAll. Second, that the title bar and the pc image still get top padding equal to the status-bar height.